The search results pager sometimes measures far too short. Its minimum height should be the screen height minus the top area and 56dp, but that floor only applies when the current page is a visible child. It also breaks when the pager is built in code rather than inflated. The pager should always fill at least that space, however it is constructed.

Right now onMeasure starts height at 0 and sets the screen-based floor (screen height minus topHeight minus dp2px(56)) only inside the loop, in the branch where getCurrentItem() equals the child index. If the current item is GONE, it is skipped before reaching that branch. If it isn't among the children, for example during early layout or before the adapter populates, the floor is never applied and the pager can measure to 0. There is a second problem: the single-argument constructor never assigns context. The cast to Activity in onMeasure then works on a null field, which probably fails as soon as measurement runs on a pager created in code.

My plan is to compute the floor once, before the loop, and let the loop only raise it when the current page's measured height is larger. I also want to assign context in the one-argument constructor and update the comment that says only the attrs constructor sets it. I'm not making the cast safe for non-Activity contexts, since the comment already requires an Activity. A test should cover three cases. First, the measured height equals the floor (1532 in the comment's 3x example) when no current child exists or it is GONE. Second, it grows to h when the current page is taller. Third, the code-constructed pager measures without failing.